ShowAdsDialog configures its style with a bare integer for the style kind and a raw numeric resource ID for the theme. This is unreadable, and the ID can break silently when resources are regenerated. The call should say plainly that it uses a frameless style with the app's custom dialog theme, as the other dialogs do.

In onCreateView, ShowAdsDialog calls setStyle(2, 2131886356). The 2 is the frameless dialog style constant written as a literal. 2131886356 is a hard-coded resource integer, and nothing ties it to any named style. ChangePinDialog and AboutUsDialog already pass R.style.CustomAppTheme. DeleteDialog uses the same literal pair as ShowAdsDialog, which suggests this number is meant to be CustomAppTheme. I'll use STYLE_NO_FRAME and R.style.CustomAppTheme instead. The file doesn't import R yet, so I need to add pl.weldevo.kittycorn.R.

I'm not moving the call. It still runs after requireDialog(), and the DeleteDialog comment notes that calling setStyle at that point doesn't restyle the existing dialog. Moving it to onCreate would change behaviour, and I'm only after readability here, so that's a separate question. DeleteDialog gets the same substitution, plus R.string.notes_will_be_deleted in place of its raw string ID. Other dialogs probably need a check for leftover literals. Testing can't show much beyond the app compiling and the dialog looking the same as before.